A freshly fired tank shell does not start out pointing along its flight path. On both server and client it is only turned part of the way toward its motion when created or spawned, so the first frames show it tilted or sideways. It should face exactly along its velocity from the first tick, with the same yaw and pitch on both sides.

Right now the constructor sets position and motion and then calls m_37283_, and readSpawnData does the same on the client after reading motion and tank id. Both then copy m_146909_ and m_146908_ into f_19860_ and f_19859_ so the previous and current rotation start out equal. The trouble is that m_37283_ only turns the shell part of the way toward its motion. At spawn it begins from zero rotation, so the shell's first rendered orientation is wrong, and the copy into the previous fields locks that wrong angle in for interpolation.

I'll add a small private helper that computes the angles straight from m_20184_. Yaw is Mth.m_14136_ of x over z, pitch is m_14136_ of y over horizontal length (m_165924_), and both are converted from radians with the same 57.2957763671875 factor. The helper then sets them with m_146922_ and m_146926_. It replaces m_37283_ at both call sites and keeps the copy into the previous fields. I'm not reusing m_37283_ with adjusted previous values, because its partial step is the whole problem. Zero motion gives atan2(0,0), which is 0, so nothing breaks. Per-tick updates elsewhere probably still use m_37283_, which is fine once the start is right. A test should spawn a shell with a known motion, round-trip the spawn data through a buffer, and check that the yaw and pitch match the motion and that the previous values equal the current ones on both sides.